The ListScrollState callback interface has method names (setCount, getIndex, reset2, setAlpha2, getRatio and so on) and a doc comment that describe list scrolling. What it actually exposes is the user's unit settings, step goal and goal weight. Callers in MainActivity, UnitFragment, GoalWeightFragment2 and WeightChartFragment2 are hard to read and easy to misuse. The interface and every call site should say what each method really does.

The interface says it holds a list's count, index, position, ratio and alpha. MainActivity's implementations show the real meaning. getIndex/setIndex read and write the mass unit, and setIndex also converts the stored weight and goal weight. setCount/getCount2 handle the height unit. getPosition returns the step goal, or 8000 when none is stored. setAlpha2/getRatio set and get the goal weight. reset2 is what UnitFragment calls in onDestroyView, and MainActivity's comments describe it as comparing against the snapshot clone before writing user info. Nothing here tracks scroll state, so the names alone mislead every reader.

I'll do a pure rename to heightUnit, massUnit, stepGoal, goalWeight and saveUserInfo, keeping the int/float signatures. I'll also rewrite the doc comment. Renaming the interface type itself would touch more files, so I'll leave that for now. Every implementer and caller has to change in step, including comments that mention the old names, such as GoalWeightFragment2's class doc and MainActivity's snapshot remarks. Behaviour must not change. A compile of all implementers is the main check, plus existing unit-conversion behaviour staying identical.